The helper for reading a boolean switch out of the app's preference files has an unclear name. The class is t_2 and its method is d, so calls like t_2.d(0, "sp_name_set", "NOTICE_SWITCH_STRATEGY", true) say nothing about what they do. The helper is used for push-topic tags, guide and first-open flags, calendar filters and news settings, so every reader has to look up the helper to understand the call. The helper and its method should get descriptive names. Every caller should keep behaving exactly as before.

Today the t_2 class in androidx.appcompat.widget has one static method, d(int mode, String name, String key, boolean def). It passes name, key and def on to PreferenceStore.getBoolean and ignores mode, as its own doc comment says. In UserSession it decides which topic tags get added: system, strategy, author and topics. It also reads quietMode_enable before the "HH:mm" quiet-time parsing. Other callers read news, guide, common and calendar flags. The code works. The trouble is only that the name hides what it does.

I'll rename the class to PreferenceFlags and the method to getBoolean, to match PreferenceStore.getBoolean, which it wraps. I'm keeping the mode parameter and the package. Dropping mode or having callers use PreferenceStore directly would be tidier, but it would change every call's argument list and widen the change. A pure rename keeps each call's behaviour obviously the same: same file name, same key, same default.

Every import of androidx.appcompat.widget.t_2 and every t_2.d call has to switch over, in both the Java and the Kotlin files. That includes UserSession, the flash list model, GuideHelper, both main fragments, NewsHelper and the two calendar models. Other callers probably exist, so I still need to search the project for any leftover reference to t_2, or the build breaks. No test should need new assertions. A test only needs to confirm that getBoolean returns what PreferenceStore returns for a present key and returns the default for a missing key.